The listener classes for the ETF stock-subscription ("股票认购") confirm dialog are named inconsistently with the rest of the ETF code. Rename them to the project's naming convention so the ETF stock-subscription flow reads consistently. Dialog behaviour must stay exactly the same.

When the form passes its checks, the submit listener reads `tradeCodes[0..4]`. It builds an order listener and a check listener, each given `this`, and passes them as the confirm and cancel handlers to `showAlertDialog`. The dialog shows the operation type, stock code, ETF code, shareholder code and subscription quantity. The trouble is naming: `FundETFGPRGOrderListener` and `FundETFGPRGCheckListener` use an all-caps, Fund-prefixed style. The new convention probably expects `EtfGprgOrderListener` and `EtfGprgCheckListener`.

This is a pure rename. Both constructors keep taking the submit listener, and the dialog text and button labels stay the same. The class files themselves have to be renamed, and any other references to the old names need a search, including manifests or reflection-based lookups if there are any. A test should confirm that tapping submit still shows the same dialog with the same fields, and that the confirm and cancel paths still reach the renamed listeners.